AudioPlayer reaches its Context through App.context, but the rest of the code, such as the float-window library, now uses App.appContext. The player should use the same application context for its cache directory and for creating MediaPlayer instances, so it stays consistent with the other code.

AudioPlayer uses App.context in three places. The first builds the cache path from getFilesDir(), HashUtils.hash(source) and the URL suffix. The second creates the MediaPlayer for the bundled R.raw.beep when type is 0. The third creates the MediaPlayer from uriData for local resources when type is 3. Other code, like the float-window helper that measures the screen, reads App.appContext. So the player should probably read the same application-scoped field. If App.context is going away or being renamed, these three calls are what still tie the player to it.

The fix is to point all three calls at App.appContext and change nothing else. The hashing, the way the suffix is derived, and the rule that an existing cached file skips the network all stay the same. The edge case where a URL has no dot, so substring throws, is left as it is. I still need to search the project for any other App.context users and confirm that App.appContext is set before the player is built. A test should check that the same URL resolves to the same cached path under getFilesDir(), and that type 0 still creates a beep player.